Log calls in AddAddressActivity use a hard-coded "add_address_act" string as their tag. Other screens such as the cart code do the same with their own literals. These literals drift and are hard to filter on consistently in logcat. The logging in this activity should use the class's single shared tag instead, matching the cleanup happening elsewhere.

Right now two warnings in AddAddressActivity pass the literal "add_address_act" to Log.w. One is in onPermissionRationaleShouldBeShown, right after continuePermissionRequest. The other is in the else branch of the when over the autocomplete resultCode. Repeating the literal at each call means a rename or typo splits the logs under different tags. The same cleanup is going into CartViewModel and CartFragment, which switch from "cart_vm_" and "cart_" to a TAG field.

I'll point both calls at the activity's `tag` property. It probably already exists on the class, or I'll need to define it, and I still need to check that. I'll use it rather than naming a new TAG constant here, so the activity stays consistent with itself even though the cart classes use TAG. The value of `tag` may differ from "add_address_act", so anyone filtering logcat on the old string should know. Behaviour is otherwise unchanged: the same messages are logged at the same level. A test can do little beyond confirming the messages still appear under the expected tag.